The code carries redundant casts, such as `(int)` on hex literals passed to `new Color` and `(Color)` on the result of `JColorChooser.showDialog`. They add noise and compiler warnings. Remove them without changing any colour or behaviour, so the code is easier to read and lint output is cleaner.

In JPVChoice the fallback list border is built as a LineBorder from `new Color((int) 0xff303030)`. `getListSelectionBackground` returns `new Color((int) 0xff000080)` when no selection colour is set and the editor isn't a JPVEdit. A hex literal like 0xff303030 is already an int in Java even with the top bit set; it is simply negative. So the `(int)` casts are no-ops, and `Color(int)` receives exactly the same value without them. The single-int constructor ignores the alpha byte anyway, so the resulting colours stay identical. The same reasoning applies in PieEditor, where `JColorChooser.showDialog` already returns a Color, so the cast before the null check adds nothing.

This is purely cosmetic, and I'll sweep other files for the same redundant casts. There's no behavioural edge case to worry about. The only thing to confirm is that the code still compiles cleanly and existing colour defaults are unchanged. A small test could assert that the default selection background equals `new Color(0x000080)`.